The order-info booking screen picks a date and a time slot from two wheels. The code that fills those wheels and builds the list of seven dates uses local names like adapter1, adapter2, cities1, matter1 and dt1. These names are leftovers that say nothing about what the values hold. "cities1" in particular is misleading, since it holds the time slots for the chosen date. The nurse-item screen builds the same seven-day list with the same poor names. Both screens should use names that say what each value holds, with no change to how they behave.

In the order-info activity, the wheel setup takes the current item of mViewTimeDate and builds an ArrayWheelAdapter over category1. It then takes the current item of mViewTimeDate1, looks up mCitisDatasMap1 for the selected key, and falls back to a single empty string when the lookup returns null. It builds a second adapter over that array. The locals are called adapter1, adapter2 and cities1, so a reader has to trace the map to learn that cities1 is really the time slots for a date. In init(), a SimpleDateFormat named matter1 and a per-iteration Date named dt1 fill category1 with "yyyy-MM-dd(week)" labels and category2 with the bare date, for seven days starting tomorrow. The nurse-item activity has a near-identical init() with the same names.

I plan to rename only locals: adapter1 to timedateAdapter, adapter2 to timeAdapter, cities1 to slots, matter1 to dateFormat and dt1 to day. All of them are method-scoped, so nothing outside these methods refers to them, and the compiler will flag any reference I miss. I am leaving the fields alone, even though mProvinceDatas, mCitisDatasMap1 and mCurrentCityName carry the same kind of misleading province/city naming. Renaming fields reaches further across each class, and probably into whatever populates the maps, so that needs a separate look. I am also not pulling the shared seven-day loop into a common helper in the base activity. That would change structure, not just names, and this work should stay a pure rename.

The existing comments already describe the null fallback and the tomorrow-first date range. They talk about behaviour, not variable names, so they stay accurate. The null check on the slots array must stay exactly as it is, so the adapter never gets null when the map has no entry for the selected key. The Calendar is still advanced before the first format, so the loop still runs from tomorrow through seven days. The same edit goes into the nurse-item screen's init(), so both screens read the same way.

No behaviour changes, so a test only has to confirm that nothing shifted. After init(), category1 should hold seven entries starting with tomorrow's date plus a weekday suffix, and category2 the matching bare dates. Selecting a date whose key is missing from mCitisDatasMap1 should still give a second wheel with one empty item rather than a crash.